When the example host starts, its context has no current HR organisational unit. Holiday submissions sent to it, such as databus.SubmitHolidayService with a person number, holiday type and dates, therefore produce leave bills with no HR unit attached. A real EAS environment always has one. The sample host should set up a current HR unit, numbered HR01, the way a real login would. A submitted AtsLeaveBillInfo should then carry that unit as its hrOrgUnit, and the end-to-end example should reflect realistic behaviour.

Right now `main` creates a fresh `Context`, registers it with `WafContext`, and calls `sample()` to seed data. The seed saves the administrator `UserInfo` followed by the admin org tree (R, D1, D2, and so on). Nothing ties an HR org unit to the context. Any service that reads the current HR unit off the context, which the leave-bill submission probably does when it fills `hrOrgUnit`, finds nothing. The bill is stored without the unit, or the lookup fails.

The fix belongs in the seed. I'll pass the `ctx` from `main` into `sample` so the seed can change the context it is building. Inside, I'll save an `HROrgUnitInfo` with number HR01 and name 总公司人力资源 through the existing `save` helper. Then I'll make it current with `ContextUtil.setCurrentHRUnit(ctx, ...)`. That is the same call real code uses, so services reading it through `ContextUtil` behave as they would in production. I could have `sample` fetch the context back from `WafContext` instead, but passing it in is more explicit and keeps `sample` honest about what it needs. Setting the unit right after the user and before the org tree keeps it in place before any request is read from stdin. I still need to check that the host's `ContextUtil` keeps the value on the `Context` and doesn't rely on some other session state.

A test should drive `HostExample.main` with one `databus.SubmitHolidayService` line on stdin, after `HostFixture.host()` prepares the store. It should then assert that exactly one `AtsLeaveBillInfo` is stored and that its `hrOrgUnit` number is HR01. That pins the whole path from seed to stored bill.